In the More tab, tapping "Terms and conditions" does not show the terms. It should open the in-app web page titled "Terms and conditions" and load the terms HTML that comes with the master data. Privacy policy should be handled the same way, with its own title and page. This matters because users cannot currently read the terms from inside the app.

Today the tvTnC click listener in MoreFragment navigates along action_moreFragment_to_notificationFragment and passes the whole master data under the "masterData" key. The privacy policy listener navigates with no arguments at all. The destination I expect, commonWebViewFragment, is a generic page: a toolbar over a web view. It probably reads a "title" and a "Url" argument, not a master data object, so it has nothing to show. The code comment even claims the notification destination takes masterData, which no longer fits.

I could teach the web view page to dig the terms out of master data, but that ties a reusable page to one caller. It is simpler for each caller to pass what the page needs. Terms gets title_terms_and_conditions and masterData?.tncHtml. Privacy policy gets title_privacy_policy and masterData?.ppHtml. The key is "Url" with a capital U, unlike the "url" that About uses, so I will fix the comment to say this plainly. masterData can be null before it loads, and then the page gets a null URL. The page also needs a view binding for fragment_common_webview that holds the toolbar and the WebView.

The test should first mark onboarding as done, then open More and tap tvTnC. It should check three things: the current destination is commonWebViewFragment, the toolbar reads "Terms and conditions", and the WebView's last loaded URL equals the stored tncHtml.